The profile editing screen does not apply what the user picks. After cropping a photo, the avatar becomes whatever path the screen last remembered, which is empty on a fresh open, rather than the cropped picture. A photo chosen without cropping is only written to a local key, so the rest of the app never treats it as the account's avatar. A chosen profile colour tints the circle and then is lost. The settings list also appears empty. Each choice on this screen should take effect wherever the app reads it, as it does on the other settings screens.

Today the photo-chooser branch writes the absolute path under PrefKeys.getKeyavatar() through PrefKeys.ProtectStoreHelper.saveProtected and broadcasts actionPCH(). The crop branch writes imagePath under the same key. imagePath holds only the last chooser result of this instance and starts as "", so the cropped file is ignored and resultUri is never used. I route both branches through AppSettings.getInstance(this).setAvatarPath, which both stores and uploads the avatar. The crop branch passes resultUri.getPath() instead of the stale field. The broadcast stays, so checkPermissions still reloads the picture with Glide. UCrop.getOutput can probably return null on an odd result, so the crop branch still needs a look there.

In the colour callback, only colorCircle is tinted before recreate. I save the colour as an int under "myColorKey", the key AppSettings reads. I then call setTheme with the current isDarkTheme() value so the theme picks up the new colour without flipping dark mode. The recreate that follows then redraws the header and icons with it. The preference fragment's onCreate never inflates a resource, which probably explains the empty list. I add addPreferencesFromResource(R.xml.user_settings) before the icon tinting that follows it.

The class extends BaseActivity. I switch it to MainActivity, as EmailSettingsActivity, PrivacyActivity, DoNotDisturbActivity, RedSettingsActivity and NotificationsActivity are switching too. I still need to check what MainActivity's lifecycle adds, so that opening this screen does not trigger unwanted main-screen work.

A Robolectric test in the style of SettingsScreensTest should pin three things. It should set up an account, open the screen and deliver a crop result, then assert that AppSettings reports the cropped path. It should pick a colour and assert that the stored profile colour equals it. It should also check that the fragment finds its preferences.